The research screen's cost display no longer fits the reworked game model: the research panel now works with a per-base Town and a shared game state object instead of the old Player and Town pair. The cost source must follow suit so research costs and affordability keep showing correctly.

Right now ResearchCostSource keeps a Town in `town` and a Player in `player`, and its constructor takes them in that order after the owning ResearchPanel. The panel's `update` now takes a Town as `player` and a GameContext as `town`, and the handler interface passes a Town as `player`. So whatever the panel hands to the cost source is of the new types, and the old field types no longer line up. I retype the fields and the constructor parameters to GameContext and Town.

I keep the field names `town` and `player` even though they now read oddly. Renaming them would touch every method body in the class for no change in behaviour, and the panel uses the same naming. I still need to check that each call on these fields resolves against the new types. The panel's own calls moved from `getCurrentResearch` to `getResearching` and from `cost` to `getCost`, so this class's bodies probably need the same renames. The call site that builds the cost source also needs a look, to make sure the argument order matches. A test should confirm that the displayed cost equals the next level's cost for the given research type and context.